Several Kotlin screens no longer build because calls like `viewFinder.find(R.id.llPhoneTitle)` fail type inference. The close-account verification screen, which shows or hides its phone, email and Google Authenticator rows based on the user's profile, is one of them, and the signup, KYC and state-selection screens are probably affected the same way. The build needs to compile again without any visible change: each row must still appear only when the user has a mobile number, has an email, or has GA bound, and stay hidden otherwise.

The screen checks `UserManager.getInstance().userInfo`. If `mobile` is non-empty it shows `llPhoneTitle` and `llPhoneInput`, otherwise it sets them to `View.GONE`. It does the same for `email` with the email rows, and for `isBindGA` with `textGATitle` and `llGAInput`. Each lookup is a bare `viewFinder.find(id)` followed by `.visibility`. The compiler now rejects these calls. Most likely `find` has become generic in its return type, and because the result is only used for a property that every `View` has, Kotlin has nothing to infer the type argument from.

I could cast each result with `as View`, name narrower types such as `LinearLayout` or `TextView`, or add a non-generic helper to the shared finder. Casting adds noise and an unchecked-looking cast at every call. Narrower types would tie this code to layout details it does not use and would break if a container changes type. A new helper would mean changing shared code that other callers probably depend on. Passing `<View>` explicitly is the smallest fix: it says exactly what the code needs, which is only `visibility`. The other screens get the same treatment, and where a file does not yet import `android.view.View`, that import has to be added. This file already uses `View.VISIBLE` and `View.GONE`, so it needs no new import.

The branch conditions and the pairing of title and input rows must stay exactly as they are. The comment above the block says these three conditions must change together with other logic, so I am not touching them. A test should check that each pair of rows is visible or gone in each state: mobile empty or present, email empty or present, and GA bound or not. The main check, though, is that the module compiles again.